BaseActivity and several of its subclasses now carry a layer of English line comments that restate what the next statement does. Examples are the note that requestWindowFeature must precede setContentView, the note that padding is reapplied after a background, and the note on what getTitleText returns after handleSearchTitle. They sit beside the short Chinese comments the code already had. Several depend on facts kept elsewhere, such as the values of SysPmtPinterface.MODE_DAY, and could quietly go stale. Please take these explanatory comments out so the classes read as they did. Runtime behaviour must not change.

Today BaseActivity's onCreate requests FEATURE_NO_TITLE, registers itself with MyApplication, sets activity_main, then runs initView and initData. Every step except setContentView carries an English comment explaining ordering or intent. The same kind of commentary runs through the class. setContent2BaseView explains why it passes MATCH_PARENT params after inflating with a null root. handleTitle and showProgress comment on day versus night handling and on padding after setBackgroundResource. showProgressBar notes that a second call does nothing while a dialog is open. dismissProgress notes that it swallows exceptions. onDestroy carries a one-line explanation as well, and onCreateOptionsMenu and getTitleText each carry a two-line one. The code itself is plain and most of these comments just paraphrase it.

The problem is maintenance, not behaviour. Some comments state facts about other code. "Only type 1 gets the day style" ties this file to the numeric value of SysPmtPinterface.MODE_DAY. The showProgressBar note says getBar returns null until the first call. The onDestroy note relies on clearAcitvity undoing addActivity. If any of those change elsewhere, the comment here goes wrong without warning. The comments also double up on the existing Chinese ones, such as "去掉无用的title" and "白天", so the two languages give overlapping accounts of the same lines.

I am removing the comments rather than trimming them to a curated few or moving them into Javadoc. The few method-level Javadoc blocks that already exist, the ones listing @param layout and @param content, already say what each method is for. The ordering and padding notes belong in the code only if someone relies on them while editing, and nothing in this class shows that they do. Keeping some would mean deciding case by case which claims about other classes are still true. Taking them all out leaves nothing that can drift. I leave the original Chinese comments untouched, including "为ivBack设置默认的点击事件", "全选", "更换背景" and "隐藏进度条".

The same cleanup applies to the subclasses that received the same treatment. SuggestionActivity has comments on the runnable's message codes, the handler order and the trimmed content. AboutWuyouActivity has comments on setFlags, the touch return value and ACTION_DIAL. WelcomeActivity has comments on the database copy branches, isCopyOver, the channel fallback and the intent key. Further files probably follow the same pattern and need the same pass. I only remove comment lines. No statement, condition or string literal moves, so lifecycle order and the MODE_DAY checks stay exactly as they are. That also covers the dialog-state check in onCreateOptionsMenu and the try/catch in dismissProgress. Where a comment sits between a blank line and a statement, I keep the blank line so the spacing looks as before.

One edge case is comments that share a line with code, like the trailing "// 白天" and "// 去掉无用的title". Those are the original Chinese ones and stay. The English ones I remove all sit on their own lines, so deleting them whole cannot cut into a statement. I also need to make sure I do not remove a comment inside a block in a way that leaves a dangling brace. Since every removed line is a full-line comment, that risk is low.

For verification, this change must not alter behaviour. The main check is that the project still compiles and the bytecode of these classes is unaffected apart from line-number tables. A reasonable guard is to compare the non-comment tokens of each touched file before and after and confirm they match. Any existing UI or instrumentation tests for the title bar, progress dialog and welcome flow should pass unchanged. No new test is needed beyond that.